The binding classes type their data-binding component parameter as `e_2`, an opaque name that says nothing about what the argument is. Readers and callers need the constructors to use the component's proper type name, `DataBindingComponent`, consistently across every binding class, so the code is readable and uniform.

CoverTitleBinding now imports `androidx.databinding.e_2` and uses it for both its public `(View, e_2)` constructor and its private `(e_2, View, Object[])` constructor. The component is passed on to `ViewDataBinding.k` and to the `ConstraintLayoutBinding` super constructor. Many sibling bindings use the same type through a fully qualified name, for example EmptyAlbumBinding, ConfirmDialogBinding and SearchBinding. Since `e_2` is a type name, this is a rename of the type in every place it appears. A local alias or wrapper would only add a second name for the same thing.

In this file I swap the import and both parameter types. Parameter order, the slot count of 3 and the view casts stay as they are. The other bindings, and probably the declaring class, `ViewDataBinding.k`'s signature and the base-class constructors, need the same rename, and I still need to check them. The real test is that everything compiles and each binding still inflates with the same views.